The app's stored-preferences and toast helper lives under an unrelated third-party package, and its methods have one-letter names. Tests and screens read like riddles, and it is easy to think they touch Glide. I want the helper in the app's own utility namespace, with names that say what they do, and no change in behaviour.

Today every read and write of the stored strings ("phone", "status", "remaining_day") goes through com.bumptech.glide.d_2. Its o reads a string from a SharedPreferences file named after the package and returns null when the key is absent. K writes a value, and a null value removes the key. M shows a short toast. This test class seeds "phone" with K and checks "remaining_day" through o, and the sign-in, profile and payment code does the same. Reading those calls means keeping a mental map of which letter does what. I'm moving the class into app.util and giving the methods descriptive names. I'm not wrapping the old class, because a second entry point would keep the confusion going.

The bodies stay exactly as they are, so the file name, the null-removes semantics and the missing-key null all carry over. Every caller has to move at the same time: DataLoadHandler, ValueCallback, NotificationParams, ProfileActivity, PaymentActivity, ChannelPlayActivity, and the MainActivity, SignIn and LiveScreens tests. Anything else still naming d_2 needs a search. The existing assertions should pass unchanged. Among them, "remaining_day" reads "20" for a 30-day plan dated ten days ago, and after sign-out the stored "phone" reads null.